The model classes check for a runtime handler before each getter and setter by calling a dispatcher lookup named `getInterface`. That name says nothing about what the call returns: a registered patch handler for a class id and method index. The lookup is being renamed to `getPatch`, so every accessor, including those in `TrainMarketingActivityModel`, has to use the new name to keep compiling. Nothing else should change. The same ids and indices route to the same handlers, and the accessors read and write the fields exactly as they do now when no handler is registered.

Today every accessor in `TrainMarketingActivityModel` follows one pattern. It asks `PatchDispatcher.getInterface(2303, n)` whether a handler is registered. If one is, it calls `accessFunc(n, args, this)` on it. Getters cast the result to `String` and return it. Setters pass the new value in an `Object[]` and return without touching the field, so the handler alone decides what is stored. With no handler, they just read or assign `name`, `content`, `jumpUrl` or `buttonName`. Getters use odd indices 1, 3, 5 and 7, and setters use even indices 2, 4, 6 and 8.

The need comes from the dispatcher side. The lookup is moving to a name that says what it returns. `CommonScene`, `HotelTopHotelInfoModel`, `HomeCouponTip` and probably more model classes are being moved to `getPatch` together. This class has to follow, or it stops compiling once the old name is gone. I'm doing a plain rename at each call site rather than adding a helper here. A helper would make this class differ from the many others that repeat the same inline check, and a reader comparing them would expect the same shape.

The things I must not disturb are the numbers and the control flow. Class id 2303 stays, each method keeps its index, and the index passed to `accessFunc` still equals the one used in the lookup. The early `return` in every setter stays, because the comment on `setName` describes that skip-the-assignment behaviour and it applies to all four setters. The lookup still runs twice per guarded call, once to test and once to call. I'm leaving that as is. Changing it is a separate question from the rename and would make this class differ from its siblings.

Beyond this file, I still need to check that `PatchDispatcher` really exposes `getPatch` with the same `(int, int)` signature and the same return type carrying `accessFunc`. I also need to confirm that no call to `getInterface` remains anywhere in the project, including classes not yet touched. If the dispatcher keeps a deprecated alias for a while, that would soften the transition, but I shouldn't assume it exists.

A test should pin down that the behaviour is identical before and after. With no handler registered for 2303, each setter stores its value and the matching getter returns it. With a handler registered at, say, (2303, 2), `setName` forwards index 2 with the argument and `this`, and leaves the field unchanged. A handler at (2303, 1) makes `getName` return whatever the handler supplies. Doing the same for one index per accessor catches any index that got miscopied during the edit.